The universal search picker's view model factory still expects the concrete city provider type and a home-screen manager holder in its twelfth slot. Across the app, code that needs city data is moving to depend on the city provider interface, so any implementation can be supplied without a ClassCastException. The picker also needs a location manager so it can resolve the user's current location within the city. The factory should cast its providers to the types the view model now takes, and its documentation of which field supplies what should be accurate.

Today the factory's get method builds a UniversalPickerViewModel from thirteen positional providers. The first, searchRepositoryProvider, is cast to CityProvider. The twelfth, dispatcherProvider, is cast to HomeScreenManagerHolder. As the existing comment warns, field names do not describe what they supply, and a provider wired to the wrong type fails only at this call, with a ClassCastException. The class doc records the odd pairings, and it currently says dispatcherProvider yields a HomeScreenManagerHolder.

The need comes from the wider move to ICityProvider. CityTimeFormatter, ChaloUrlProvider, CardLinkConfigResolver, OfferPreferencesRepository and CurrencyFormatter all drop their casts to CityProviderImpl and take the interface instead. Those casts meant any other implementation broke on first use. The new FetchCurrentLocationUseCase takes a ChaloLocationManager and an ICityProvider. It returns the current location when it lies in the city, returns the city center when a last known location exists outside the city and fallbackToCityCenter is set, and otherwise returns null. For the picker to keep compiling against the reworked constructor, I cast the first slot to ICityProvider and the twelfth to ChaloLocationManager, and I import the interface. I could leave the concrete cast, since a CityProviderImpl would probably still satisfy it. But that ties the factory to one implementation, which is what the rest of the change removes.

Because the arguments are positional, the UniversalPickerViewModel constructor has to take ICityProvider first and ChaloLocationManager in twelfth position, and I still need to confirm that. Whatever binds dispatcherProvider also needs a look, since it must now hand out a ChaloLocationManager rather than a HomeScreenManagerHolder. Otherwise the cast throws at runtime even though everything compiles. I update the class doc so it says dispatcherProvider yields a ChaloLocationManager, because that comment is the only record of the mismatched names. The other eleven casts, including StringProvider from stopsProvider, stay as they are. Whether anything still depends on HomeScreenManagerHolder through this factory also needs a look.

A test should build the factory with stub providers that return an ICityProvider that is not CityProviderImpl, plus a ChaloLocationManager, and assert that get returns a view model without throwing. A second check can feed a HomeScreenManagerHolder to the twelfth slot and expect a ClassCastException. That pins the new wiring so a stale binding is caught early, not in the field.